Several screens write their layout node's composite key hash through a helper in the angle-analysis package (`app.angle2.FrameUtils`). This screen's content lambda is one of them. That helper has three differently named entry points, `configure`, `setCompositeKeyHash` and `updateCompositeKeyHash`, which all do the same job. UI code should not depend on an analysis package for a basic layout step, and the three names hide that it is one operation. Every affected screen should write the key hash through the single shared layout-runtime helper. Layout and recomposition behaviour must stay the same.

Today, in this content lambda, every layout node (root, box, content column, header, progress row, navigation and buttons row, sheet, sheet header and the preview box) follows the same pattern after setting its measure policy and locals. It checks whether the composer is inserting, or whether the remembered value differs from the node's key hash. If either is true, it calls `FrameUtils.configure(hash, composer, hash, setter)`. The setter is `setKeyHash`, or `navSetKeyHash` in the navigation block. The guard lives at the call site, so the helper only does the write itself.

The problem is where that write lives. `FrameUtils` sits in `app.angle2`, next to frame and angle code. It is used from settings, history, tracking, encoder and compose screens, each calling it under a different name: `configure`, `setCompositeKeyHash` or `updateCompositeKeyHash`. All of them pass the same four arguments in the same order. This pulls an analysis package into plain UI code and makes three names look like three behaviours. The shared compose runtime already has a helper for this write, `r.I_2.o`, which takes the same argument shape. Its name is unclear, but it is the shared entry point.

Adding a fourth, better-named wrapper would only add another layer. Moving the guard into a helper would change the shape of every call site. The plainest fix is to call `r.I_2.o` directly with the identical arguments and keep the inserting/remembered-value guard exactly where it is. This lambda uses `composer2` in the first block and `composer3` in the sheet block. Each call passes its own composer and its own setter unchanged. The navigation buttons keep `navSetKeyHash`, so the only difference is which helper performs the write. Once no call remains, the `app.angle2.FrameUtils` import goes.

The edge cases are mostly type matching. Some files call the composer's fields `inserting` and `rememberedValue()`, and others use `O` and `L()`. I need to confirm that `r.I_2.o` accepts the composer type passed in each file, and that the setter types (`ComposeSetter` here, `E1.h_2` elsewhere) line up. That still needs a look per file. The hash is an int here but is compared boxed in the guard. That comparison stays as it is, and the int goes to the helper as before.

The same substitution is needed in every other file that calls any of the three `FrameUtils` names: `JumpResultsContent`, `AthleteFormContent`, `HistoryEntryContent`, `PaddedImageContent`, `RestoreSettingsLambda`, `AdaptiveLayout`, `EncoderPanelContent` and others. Each one also drops the import. Once nothing references `FrameUtils` for this purpose, it can probably be trimmed or removed. I should search the whole project before deleting anything.

A test should pin down that each of these screens still composes the same node tree. The key hash should be written when a node is first inserted and skipped on recomposition when the remembered value already equals it. A build-level check that no `app.angle2.FrameUtils` reference remains in UI packages would catch missed call sites.